The flowmeter and weather code reports errors and messages to the UI as bare integers such as 13000, 10091, 10092, 130001 to 130006 and 200100. These are repeated across repositories and presenters, and nothing says what each one means. The same number has to be typed correctly in the place that raises it and in the place that checks it, such as the path presenter's special case for 130003. The codes should be named once in a shared place and used by name everywhere. The numbers the UI receives must not change.

In the aircraft date repository, the success callback turns server errnos into UI codes with literal numbers. An empty merge under errno 0 gives 13000. Errno 13 gives 10092. Errnos 200001, 200002, 200003, 200005 and 200006 give 130001, 130002, 130004, 130006 and 130003. Errno 200004 gives an empty successful list. Any other errno gives 0. `onFailure` also sends 10092, so transport errors share a code with errno 13. The list repository, the path repository, the two presenters and the one-day weather presenter use the same kinds of literals. The path presenter compares `errorNo == 130003` to decide whether to clear the path. A typo on either side would break that link without any error.

I'll give each code a constant with a meaningful name in a shared error-code class under the common utils package, and use it in every place that raises or tests a code. That beats local constants in each repository, because the repositories, the presenters and probably the view's message lookup all need to agree on the same value. The names describe what the code means, for example "no valid data after filter" for 130003. They do not name the errno that triggers it. This matters because the mapping is not in numeric order: errno 200003 gives 130004 and 200006 gives 130003. I'm keeping those pairings exactly as they are. This is only a naming change, not a change to the mapping. The literal 0 for unknown errnos stays a bare number for now.

Every constant must equal the literal it replaces, or the messages users see will change quietly. One value needs care: 13000 in the empty-merge branch is next to codes in the 130000 range, so its constant must hold 13000 exactly. The same number, such as 130001 or 10091, is used in several files, so each of those places must use the single shared constant and not a copy. The code that turns a code into text, probably in the view layer, still needs a look to confirm it reads the same values. It could use the constants as well.

A test should feed the date repository's callback each errno and check which integer reaches `onGetAircraftDateFailed`: 13000, 10092, 130001, 130002, 130004, 130006, 130003 and 0. It should also check that 200004 still reaches `onGetAircraftDateCompeted` with an empty list, and that `onFailure` gives 10092. A test on the path presenter should confirm that 130003 still clears the path.